When I browse to a folder in the "Add Target Folder" dialog, that folder is ignored. Pressing Import with no name does nothing useful, and a new folder name is always created under the default album path instead of inside the folder I browsed to. Both should follow the browsed folder, so I can put an existing folder on the bar, or create a subfolder where I am looking.

Right now confirmFolderSelection only looks at the typed path. If the path contains a slash and is an existing directory, it is imported through addTargetFolderCoroutine2. Anything else, including a blank name, goes to AddTargetFolderCoroutine with _uiState.value.defaultCreationPath as the parent. The folder the user browsed to lives in the folder search state as browsePath, and this function never reads it. I read that state once, before launching the coroutine, by casting folderSearchManager.state.value to FolderSearchState. That captures what the dialog showed when the user confirmed. A blank path with a non-null browsePath imports browsePath directly. A bare name is created under browsePath, or under the default creation path when nothing was browsed. A typed full path to an existing directory still wins over the browsed folder, because that branch stays ahead of the fallback.

A blank path with no browsePath still falls through to the creation branch, as it does now. The instrumented test should browse to DCIM, press Import with an empty name, and check that DCIM appears on the bar. Then it should browse again, type "Holiday", use Create & Move, apply the changes, and confirm the picture ends up at DCIM/Holiday. Setting text in the test probably also needs a focus request, so the field behaves the way typing does.